The appointment store view model keeps the selected timeslot's summary text in fields and a local whose names are wrong or unclear. "appointmentData" holds a date, not data. "appointmentEndTime" holds the formatted time range, not just an end time. The local "mempTimeslot" has an unclear name. These names mislead anyone reading or changing the summary logic. The wanted outcome is names that say what each value holds, with no change in behaviour: the same summary text, the same empty-string defaults, and the same timeslot callbacks.

Both onTimeslotChanged and onTimeslotSelected call formatSummaryTimes with the slot's startTime as the date and as the start time, plus the slot's endTime. They store the first element of the returned pair in appointmentData and the second in appointmentEndTime. updateSummary then joins the two as "first, second" and passes that to the summary use case together with the selected store. Going by the arguments, the first element is probably the formatted date and the second is the start-to-end time range. The field names don't match that: "Data" reads like a typo for "Date", and "EndTime" hides that the value is a range. The local "mempTimeslot" has no clear meaning at all.

I'll rename the fields to appointmentDate and appointmentTimeRange, and the local to summaryTimes in both callbacks. The other option the code suggests is merging the two duplicated callback bodies, or holding the pair as a single value. That is a structural change, and I want this to stay a pure rename. The types stay nullable String with "" as the default. That keeps the documented quirks intact: a summary built before any timeslot still reads ", ", and a null part still prints as "null". The comment above the fields describes those defaults and stays accurate.

Both fields are private, so the references to update are probably limited to the two callbacks and updateSummary. I'll still check the rest of the class for stray uses. No tests should need updating, but an existing summary test should keep passing. It should pin down the "date, range" order after a timeslot is selected and the ", " output before any selection.